Three reader problems need fixing. First-time readers never see the reading guide when they open their first book. At the end of a chapter, the check for the next chapter's first page compares against the previous chapter, so a cached or loaded next chapter is not recognised. A long press that starts text selection still lets the page turn or the bookmark be pulled down while the user is selecting. Each should behave as expected.

When the last page of the current chapter is reached, the lookahead branch takes prevChapter, or cachedChapter as a fallback, and compares its chapter id to currentChapter2.getNextChapterId(). That id can only match the chapter after this one, so using prevChapter is a plain mix-up. I will switch that branch to nextChapter with the same fallback to cachedChapter. A test should turn past the last page with nextChapter loaded and check that its first page is rendered. It should also check the case with only cachedChapter loaded.

For selection, the gesture listener's long-press handler calls pageFlipWidget.setSelectionMode(true) directly. That skips BookReader.setSelectionMode, so isSelectionMode is never set. I will have the listener call reader.setSelectionMode instead. In that method I also set flagB to the selection state. The touch filter probably reads flagB to block page flips and the bookmark pull; its name is unclear, so I'll leave a comment. Clearing selection passes false and lifts the block again. I still need to check that every exit from selection goes through this method, or the page could stay locked. A test should long-press, drag, and confirm that the page index and bookmark state do not change.

For the guide, I create the overlay right after setContentView and reportPageParameters, when showReaderGuide is true. That way it sits over the book layout that is already in place.